The DVR screen misbehaves in several ways. On devices whose default locale does not use Western digits, the date sent to the guide as today's date can come out malformed. When the server returns a single day of listings, that day is filtered as if it were the oldest day instead of today, so programmes that have not started yet still show up. Each successful reload of a recording stacks another seek listener and another error listener on the player, so events fire several times. The player is also never released when the screen closes. All four should be fixed so the guide and playback behave correctly.

Today `formattedDate` comes from a `SimpleDateFormat` with no locale, so it uses the device default. In some locales that yields non-ASCII digits, yet the value serves both as the guide's date parameter and as the cutoff in `updateRecycler`. Pinning the formatter to `Locale.ENGLISH` keeps the string in plain "yyyy-MM-dd" digits everywhere. `onDestroy` only calls super and leaves `playerView` alive, so I call `playerView.onDestroy()` before super to release the player with the activity.

In the day loop, `i == 0` is tested first. With one day, that index is both the first and the last, so it gets the "oldest day" filter (`removeEpgsByTime(..., false)`, which keeps programmes ending after now) and never the "today" filter that keeps only started programmes. The comment says a single-day list takes the first branch only, and that is the bug. Testing the last index first makes a lone day count as today. Multi-day lists do not change, since index 0 and the last index differ there. The loop still assumes the server lists days oldest first, and I keep that assumption.

The listener problem comes from the success callback, which adds `OnSeekListener` and the error listener after every `load`/`play`. Removing the old listeners first would mean holding references to them. A guard is simpler, and `isDVRPLAYING` already exists as a field. I wrap the registration so it runs only while the flag is false, and set the flag inside the guard. The listeners are anonymous and read activity state, so one registration covers later reloads. I still need to check whether anything else sets `isDVRPLAYING` back to false, because that would allow a second registration. Tests should cover a single-day guide dropping unstarted programmes, seek and error handlers firing once after several reloads, and ASCII date output under a non-English locale.